Printing the release receipt always produces a single copy, whatever number of copies was requested. When printing fails, the operator sees nothing because the error is only logged. The decoded signature file can also be left open if writing it fails. Print the requested copies and show failures to the user.

Right now the print routine decodes the signature, writes it through a FileOutputStream, sets it on the report, and then calls report.SetVias(1) before report.Print(intercambio). The hard-coded 1 ignores the copy count the screen already holds in `vias`, so the operator's choice has no effect. I'm passing `vias` through instead of adding a new setting. I still need to check that `vias` is filled in before this runs and that a zero or negative value can't reach SetVias.

The catch block only calls printStackTrace. On a device, that means a Bluetooth or printer failure looks like nothing happened. I'll add a PopUp.Alert with the title "Atenção" and the exception message. One catch: e.getMessage() can be null, and I need to see how PopUp.Alert deals with that. Separately, if fos.write throws, close is never reached, so I'll wrap the write in try/finally. A test should confirm that the requested copy count reaches the report and that a thrown print error shows the alert.